The heartbeat service that the test helper starts when it logs a user into the main page keeps running after the test ends. It can fire a heartbeat carrying the old session against the next test's stub server and make that test flaky. Today only the news tests stop it, with a clumsy bind-and-wait in tearDown. Every test that starts a server should get a clean slate without extra cleanup code.

Right now main() in OATestSupport builds HeartService with Robolectric.buildService(...).create().get() and keeps only the service instance. It hands that instance's binder to the shadow application for bindService and then forgets the controller. No later code holds it, so nothing shuts it down. NewsTest works around this in its @After by binding to HeartService through the application. It waits with waitFor until the ServiceConnection fires, then calls onDestroy() on the service directly. That is a lot of plumbing, it calls the lifecycle method by hand, and only that one test class gets the cleanup.

I'll keep the ServiceController from main() in a static field. Then startServer(), which every test calls to bring up its OAServer, can destroy the leftover controller first and null it out. Doing this at the next startServer rather than in each tearDown gives every test class the cleanup for free. It also goes through the controller's destroy(), so the lifecycle runs properly. The null check covers the first test and tests that never call main(). Once this is in, NewsTest's tearDown reduces to server.stop(), and its now-unused imports go away. A check worth having is that a test after a main()-using test gets no heartbeat requests carrying the previous session.